The InitSetup plugin's "Do" and "Cancel" actions never answer their callback. The JavaScript caller cannot tell when the screen and scroll setup has finished on the UI thread, and the callback stays pending forever. Each action should report success once its UI work is done.

Right now InitSetup's execute posts a Runnable to the UI thread for "Do" and for "Cancel", and the Runnable never touches the callbackContext. "Do" sets the keep-screen-on flag, the scroll bars and the long-click listener. "Cancel" clears the keep-screen-on flag. That is why the test asserts that shell.call returns null: no PluginResult ever arrives. A success reported synchronously from execute would be wrong, because the UI work may not have run yet. So I want callbackContext.success() to be the last statement inside each Runnable, after the window flag and view changes.

The test should then expect a result whose status equals PluginResult.Status.OK.ordinal() for both calls, instead of null. It should keep checking the side effects: keep-screen-on on and off, the scroll bar state, SCROLLBARS_INSIDE_OVERLAY, and the long-click listener. The assertNull import is no longer used and goes. The else branch for unknown actions probably needs a look too, so its result matches the new behaviour.